When a woman finishes the registration profile, she sees the "资料提交成功审核中。。。" message but her profile is never sent, so no account exists for review. The area row also stays dead until a permission denial or null location. And after IM login the screen jumps to the main page even when that login then fails. All three should behave correctly.

Right now the sex check after the WeChat state is set sends every sex other than 2 on to submitUserInfo. Sex 2 just gets the review message and stops, so the backend never receives her data and there is nothing to review. The fix is to keep the review message and call submitUserInfo for sex 2 as well. Sex 1 keeps its loading dialog path. The account test for job 6 should stop asserting that no user exists. It should wait for the backend user to appear and check that sex is 2.

In the IM login block, the ARouter navigation to "/ui/MainActivity" and finish() run right after the login call is set up. They do not wait for its result, so a failure toast ("IM登录失败，请重试") lands on a screen that has already been left. I'll drop that unconditional jump. Whether the success path navigates elsewhere, or submitUserInfo handles it, still needs a look.

Separately, cl_area returns early whenever locationGranted is true. That flag starts true, so the row ignores taps until a denial or a null location clears it. Starting it false lets the row work from the beginning. I'll update the comment to match.